The coupon list adapter, like several other list adapters in the app, casts every view it gets from the view holder to TextView by hand. These casts are noise that repeats across adapters. The wanted outcome is plain, cast-free lookups with binding behaviour unchanged.

Right now `getview` in `UsefullYouhuiAdapter` fetches six views (`tv_number`, `tv_fit`, `tv_youxiaoqi`, `tv_price`, `tv_donate`, `tv_share`) and casts each one explicitly to `TextView`. The same pattern appears in `HistoryYHqAdpter`, `OrderTongzhiAdapter`, `IckaAdapter` and `JifenRecordAdapter`, so I am changing them together. Dropping the casts only compiles if `ViewHolder.getView` infers its return type from the assignment target. That probably means a generic return bounded by `View`, and I need to confirm it before relying on it. I prefer that to a typed helper per widget class, because one generic lookup covers `TextView` and `ImageView` alike.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not touching the text binding, and the existing caveat that `getEndtime()` must parse as a long still applies. A test should check that binding a row still fills each of these text views from the list item.